The helper that ConfigManager uses for the `net` request parameter is called as if it reports general network connectivity, but it only checks Wi-Fi. Its name and the inline comment mislead readers about what `net=1` means. The naming and comment should state plainly that 1 means Wi-Fi is connected.

In NetworkUtils2, `isNetworkConnected` queries `ConnectivityManager.TYPE_WIFI` and returns true only when that network's state is CONNECTED. It returns false on a null context, a null manager or null info, or an exception. The line comment above it already says it checks Wi-Fi. Its locals are named `mobNetInfo` and `mobile`, though, and ConfigManager's comment says "1 means network is connected". Someone reading the config request would likely assume that a device on mobile data sends 1, when it actually sends 2. The behaviour is fine. Only the naming is wrong.

I'm renaming the method to `isWifiConnected` and the locals to `wifiInfo` and `wifiState`, and fixing the comment at the call site. The other option is to change the logic to check any active network, but that would change the value the server receives, so I'm not doing it. Any other callers of the old name need updating, which still needs a search. A test should confirm that Wi-Fi connected gives `net=1`, and that mobile-only or a null context gives `net=2`.